A profile's NFC tag rules live in a field called smsRules, even though the list holds NFCItem objects and has nothing to do with SMS. The name misleads readers and anyone touching SMS or NFC features. Rename the field so it says what it holds, with no change in behaviour.

Profile keeps its NFC rules in an ArrayList<NFCItem> named smsRules. In ProfileDatabase, the load path reads each row from the profile_nfc join through readNfc, sets enabled from column 4, and adds the item to p.smsRules. The save path deletes the profile's profile_nfc links, then walks smsRules, inserts any item whose id is -1 via insertNfc, and relinks it with insertLink. The table names and the logic are already right. Only the field name is wrong, and it invites someone to put real SMS rules there or go looking for NFC data elsewhere.

I'm renaming it to nfcItems across the codebase instead of adding an alias, so that only one name exists. In this file that means the load and save loops. The rename also reaches the Profile declaration, constructor and copy constructor, NFCItem and its doc comment, NFCScanActivity, NFCOverviewListFragment, NfcOverviewListAdapter, ProfilesFragment and the tests. It is a compile-time rename, so the compiler will catch any code reference I miss, though not the doc comments. The existing round-trip tests should keep pinning that NFC items, their ids and enabled flags survive insertProfile and getProfile.